Clicking AutoSum on the Standard toolbar opens the cell editor with the proposed formula, but the keyboard focus does not land in that editor, so the user cannot type or adjust the formula without clicking into it first. Also, the status-bar Sum and Average figures for fractional values should show up to nine decimal places, e.g. 5.333333333.

When the AutoSum toolbar button fires, the inline editor is open, but focus is probably handed back to the book view, and CalcBookView's inherited requestFocus gives it to the component itself rather than to the editor's text pane. I will override requestFocus in CalcBookView so that, while isEditing() is true, it forwards to sheetView.getInlineEditor().getTextPane(), and otherwise falls back to the normal behaviour. I prefer that to making AutoSumAction focus the text pane itself, because any path that opens the editor and then asks the view for focus gets the right result from one place. The test selects (0,3), clicks the Standard toolbar's AutoSum button on the EDT, waits briefly because focus moves asynchronously, then asserts the text pane isFocusOwner.

For the status summary, the existing test uses whole numbers only, so it cannot catch how fractional results are formatted. Changing one input to =10/3 pins Sum=5.333333333 and Average=2.666666667 over the range, still ignoring the text cell, and Average=3.333333333 for that single cell. The summary formatting code probably needs a look so it rounds this way.